When a delivery offer arrives by push, the preview shows only the order name, the distance and the swipe prompt. Couriers cannot see where the store and customer are relative to themselves before accepting. The preview should show a map with their position, the store, the customer and the route legs.

Today the offer preview gives only text: "Pedido 1001", "0.5 km" and "Deslize para aceitar". Judging a run needs more than that, so I want a map node in the preview. It should carry three markers (the courier's current fix, the store and the customer) and two line legs (courier to store, then store to customer). It should also be centred and zoomed to fit all three points. The courier's position has to be known when the offer arrives, so the test now sets a location with at(-19.9300, -43.9400) before offer("ped-1001").

The test should pin the exact map line: zoom 15.7 at -19.93474,-43.93725, two two-point lines, and the markers in order (courier first, then store and customer). It takes the last node of kind "map", since other screens may also hold maps. I still need to check how the fit-bounds zoom is worked out, and what the preview does when there is no location fix yet. Probably it shows just the store-to-customer leg. The swipe-to-accept flow after this should work as before.